If a presenter is disposed while its ad instance is still being created, that instance is never released. The creation completes afterwards and the instance still goes on to register its surface and load an ad. Disposal that races creation must release the late instance and stop the load.

At present the creation callback publishes the instance to instanceRef and then goes straight to runtime.registerAdSurface and the load dispatch. disposeCore reads instanceRef, clears it and disposes whatever it found. If dispose runs before instanceRef is assigned, it finds nothing. The instance created afterwards is then registered and loaded on a presenter that is already disposed, and nothing releases it. My fix is to check the disposed flag again right after publishing the reference. If it is set, the callback calls disposeCore itself and returns before registering or loading.

The callback's path and a concurrent dispose can both end up in disposeCore, so I make that method synchronized. That way the read-and-clear of instanceRef happens once, and the instance is disposed once. The same gap exists in the banner, native feed, interstitial and splash presenters, so each gets the same change. A test should start creation, dispose before the callback, then complete creation. It should assert that the instance is disposed exactly once, that no surface is registered, and that no load is dispatched.